The cart summary's place-order button relies on a click action and a button helper whose names no longer match the shared names the rest of the shop screens use. Cart summary should use the same form-submit action and the same action-button helper as the other forms, so the screens stay consistent and the code reads uniformly.

Today CartSummaryContent, in mode 0, builds a remembered PlaceOrderAction from the items, context, isHindi, onCheckout, isLoading, total, the form state holders and onPay. It rebuilds that action only when the change checks report a difference or the stored value is the R.l_2.a marker, and then hands it to BookingUi.primaryButton. The surrounding screens are moving to shared names. FarmListSection now uses FarmActions and AppColors. FormContent writes through FieldUpdateLambda and BookingUi.textInputField. So this file should build a FormSubmitAction and call BookingUi.actionButton, and the header comment should describe FormSubmitAction as well.

I keep the constructor arguments in exactly the same order and keep the remember logic unchanged. That means the same condition on c2 and the marker, the same a0 store, and the same p(false) and p(true) calls around the button. Only the names change. The button call passes the same title, null, false, loading, rem2 and the trailing 0 and 6, so actionButton probably needs to accept that signature. Before relying on that I still need to check BookingUi and confirm that FormSubmitAction takes these fourteen arguments in this order. A test should check that a click still submits the items and total through onPay and onCheckout. It should also check that the action is not rebuilt across recompositions when the inputs are unchanged.